The reminder-notification view model no longer matches the declarations it builds on. Its progress dialogs, error and confirmation dialogs, share-to-platform effects, the video-platform flag on the schedule it builds, and the bookmark preview failure state are all written with argument and property names that the current effect, model and state types probably no longer accept. Until this is fixed the screen cannot build. It should compile against the current declarations and behave exactly as it does now: same messages, same button labels, same button events, same shared content.

Today this view model creates its effects with named arguments. ShowProgressDialog takes resStringId. DisplayDialogWithRes and DisplayDialogWithResAndEvent take titleResId, msgResId, positiveButtonResId, negativeButtonResId, positiveResultEvent and negativeResultEvent. The share effects for Instagram, Facebook, Twitter, LinkedIn, TikTok and YouTube take assetUri, appendText and appendTextMessageResId, and ShareToPinterest takes only the text and message id. It also sets videoPlatformPost on the Schedule it builds for Instagram. When a bookmark preview fails, it builds BookmarkPreviewState.Fail with an explicit isNetworkException = false.

The other view models are moving to a new vocabulary at the same time. For example, the schedule detail screen now passes titleRes, okLabel and isUpdated, and its Fail takes error instead of message. So the declarations this file depends on have probably been renamed as well. Named arguments must match the declared parameter names exactly, so every one of these call sites stops compiling. The new names appear to be messageId, titleId, okLabelId, cancelLabelId, eventOk and eventCancel for the dialogs. For the shares they appear to be uri, toClipboard and tooltipResId. On Schedule the flag appears to be isVideoPlatformPost, and Fail appears to take no network flag. I still need to open each declaration and confirm this before I touch anything.

I will rename the arguments at the call sites and keep them named. Positional arguments would be shorter, but the dialog effects take several Int resource ids in a row. A swapped title and message, or swapped ok and cancel labels, would compile silently and show the wrong text. I also don't want to add compatibility parameters or aliases to the effect classes, because that keeps two vocabularies alive. The mapping is one to one: positive becomes ok, negative becomes cancel, msg becomes message, assetUri becomes uri, appendText becomes toClipboard, and the message resource becomes tooltipResId. The values passed in stay the same.

Some cases need care. The "all set" dialog and the mark-as-posted failure dialog pass only the ok event. Their cancel buttons ("go back" and "try again") have no event and only dismiss the dialog. That works only if eventCancel still has a default in DisplayDialogWithResAndEvent, so I need to check that. The fetch error dialog passes both FetchPlatformPosts and Finish, and both must stay bound to the same buttons as before. Fail loses its isNetworkException argument. If the state type still has that field with a different default, or if some consumer branches on it, behaviour could change. The existing comment says failures are always reported as non-network, so I will check whatever reads Fail before dropping the argument and reword the comment so it stays accurate.

Nothing else in the file should change. The early return when something is already marked as posted stays. The order of progress-dialog hide and error display stays. The TikTok permission grant for every downloaded asset stays, and so does the unsupported-platform error. Other call sites in the project that use the old names will probably need the same treatment, but they are separate edits.

A test should pin down the emitted effects, not the call syntax. After a failed fetch, the emitted dialog should carry error_fetching_data, try_again as the ok label, exit as the cancel label, FetchPlatformPosts as the ok event and Finish as the cancel event. Each platform branch should emit the right share effect with the appended text and the message resource, and every branch except Pinterest should also carry the local asset. The Instagram schedule should have the video-platform flag set. A failed preview should produce Fail with the throwable's message, or null when there is no throwable.